On the set-password screen, pressing Enter on a hardware keyboard in the new password field triggers password validation and reset twice. It fires once when the key goes down and again when it comes up. Submitting should happen exactly once per keypress, whether from a physical Enter key or the soft keyboard's Done action.

The editor action listener on newPasswordField calls validateAndResetPassword whenever the event's key code is KEYCODE_ENTER or the actionId is IME_ACTION_DONE. A hardware Enter key delivers both an ACTION_DOWN and an ACTION_UP event to onEditorAction. Both match the key-code test, so the reset request goes out twice. The IME Done path usually arrives with a null event, so it fires only once. I want to keep that path working unchanged, which is why the guard lets a null event through and otherwise requires ACTION_DOWN. Returning true to consume the event is another option, but the comment says returning false deliberately leaves the default handling in place, so I won't change the return value.

The same listener exists in another copy of SetPasswordFragment and needs the identical guard. A test should check three things: a down/up Enter pair calls validateAndResetPassword once, a null event with IME_ACTION_DONE calls it once, and an ACTION_UP event alone does nothing.